In CommentReplyFragment, the lambda that binds the like-success layer names its parameter `layer1`. That suffix is unclear and makes the callback harder to read. It should use a plain, descriptive name so the binder reads naturally. Behaviour must stay exactly the same.

The `Layer.DataBinder` lambda takes a nullable `Layer` called `layer1`. It uses it twice. First it looks up `ivCartoon` through `getView<ImageView>`. Then it calls `dismiss()` inside the GIF completion callback, after making `view` visible again. The trailing "1" says nothing about the value. It hints at a second layer or a clash, but nothing in this binder needs that. I want to rename it to `layer`. This is a Kotlin lambda parameter, so it is scoped to the lambda. The rename only touches the parameter declaration and its two uses.

Before committing I'll check that nothing in the enclosing scope is already named `layer`, because shadowing it would compile with only a warning and could confuse readers. I'm keeping the `!!` and the explicit `Layer?` type as they are. Changing nullability handling is a separate decision, and mixing it into a pure rename would make the change harder to review. No test is needed beyond confirming the like animation still shows and dismisses after one loop.